Several handlers and helpers in Screen2 are harder to read than they need to be. They assign a shared result variable in every branch and return it at the end, or they copy runtime fields into one-use locals. One helper also has a conditional that reads oddly, and an import is only there for one of those locals. I want these methods tidied so that each branch clearly shows what it returns. Nothing observable may change: the same component calls, in the same order, with the same return values and the same "Unbound Variable" errors.

Screen2$BackPressed, the progress handler and the long menu-selection handler all follow the same pattern. They declare `Object result`, assign it in every arm of an if/else chain, then `return result` at the bottom. The menu handler has sixteen arms, so a reader has to confirm that every path assigns `result` and that nothing happens after the chain. Nothing does. In each method the chain is the last statement and the trailing return only passes the value on. Returning directly from each arm says the same thing without the bookkeeping. The comments there already talk in terms of which call is "the result", and direct returns line up with that.

The second kind of noise is locals that hold runtime fields. `ModuleMethod equal = runtime.yail$Mnequal$Qu` appears in the progress handler and again in the final else of the menu handler, and every other arm of the menu handler already uses `runtime.yail$Mnequal$Qu` inline. The copy adds nothing, so I'll read the field where it is used. One difference is that the field is now read after the unbound-variable check, not before it. That field is probably fixed once the runtime is loaded, so the earlier capture should not matter, but it is worth keeping in mind. In symbolAppend, `lst`, `apply` and `stringAppend` are each used exactly once. Inlining `LList.makeList(rest, 0)` into the initializer of `remaining`, and `Scheme.apply` and `strings.string$Mnappend` into the final call, keeps the loop and the reverse-then-append order as they are. Once `apply` is gone, the `gnu.mapping.Procedure` import looks unused. I still need to search the rest of the file for other uses before I drop it, and the compiler will confirm. `ModuleMethod` stays imported because other code probably still uses it.

lookupInFormEnvironment has `(hasEnvironment ? formEnvironment.isBound($name) : hasEnvironment)`. When the environment is null this yields `hasEnvironment`, which is false, so the whole thing is just `formEnvironment != null && formEnvironment.isBound($name)`. The short-circuit `&&` keeps the guard against calling `isBound` on null. The existing comment about defaultValue covering both the missing environment and an unbound name still holds, including the point that a name bound to the default value looks unbound. I could go further and pull the repeated unbound-check ternaries in the menu handler into a helper. That would change far more lines and mix a structural change into what should be a mechanical cleanup, so I'm leaving those expressions alone.

The edge cases to keep are the unbound paths. In the progress handler the first check replaces only the compared value, and a second check on `$progress` comes before the Progress property is set. Both checks stay where they are, and so does the comment explaining why. In the menu handler's final else, `$title` is still reassigned before the "Close App" comparison, and an unmatched title still yields `Values.empty`. In the ad-first branches the load call still comes before the navigation call, and in the first four branches navigation still comes before the load. Only which call's value is returned is stated more directly.

Nothing outside this file should need to change, because every method keeps its signature and return type.

A test should pin down behaviour, not structure. BackPressed should return the alert call's value when CanGoBackOrForward(-2) is not false, and should return false with no further component calls otherwise. Progress 100 should hide the bar, and another value such as 42 should show the bar and set Progress. For the menu, a known title should reach its branch, "Close App" should close the application, and an unknown title should give `Values.empty`. lookupInFormEnvironment should return the default when the environment is null, the default for an unbound name, and the stored value for a bound one. symbolAppend should join names in argument order.